The view binding for the member long-press menu dialog calls helpers with unclear names: a static class `c.d_2` with methods `e` and `d`, and click listeners built on `c.b_2` with an override called `b`. Nobody reading it can tell what it does, and it no longer matches the other binding classes in the app, which are moving to the standard ButterKnife internals. I want this dialog's binding to read like ordinary ButterKnife-generated code. It must keep binding the same four fields and the same five menu items to `onClick`, with no change in behaviour.

Today the constructor of `MemberLongClickMenuDialog_ViewBinding` does two kinds of work. First, it uses `c.d_2.e` to look up four typed views: name, following text, following image and block text. Each lookup passes a view id, a description such as "field 'nameTextView'" and the expected class. Second, it uses `c.d_2.d` to find five menu views: following, chat, album, report and block. It stores each one in a member field such as `followingMenuView`. It then attaches an anonymous `c.b_2` whose `b(View)` method forwards to `target.onClick(view)`. All five items share that one `onClick`, which picks the action from the view id. The logic is fine. The trouble is that the names say nothing, and the other binding classes are being moved to the ButterKnife helpers.

The call shapes map cleanly. Judging by the argument lists and by how the sibling classes are being rewritten, `d_2.e` is a find-required-view-as-type and `d_2.d` is a plain find-required-view. `b_2` is an abstract click listener with one hook. So the fix is a direct swap:
- `Utils.findRequiredViewAsType` for the typed fields,
- `Utils.findRequiredView` for the menu items,
- `DebouncingOnClickListener` with `doClick` for the listeners.

Another option would be plain `View.OnClickListener` lambdas. But that would drop whatever guarding `b_2` probably gave against rapid repeat clicks. It would also make this class different from ChatPhotoImageActivity, CouponBuyDialog and the others, which all use `DebouncingOnClickListener`.

Everything else stays as it is: the view ids, the description strings passed for error messages, the assignment of each menu view to its stored field, and the call into `target.onClick(view)`. The stored fields still matter, because unbind probably clears their listeners. I am not touching that code, but it should be checked that it only uses the stored `View` references and does not depend on `c.b_2`.

Other changes follow from this one. This file refers to `c.d_2` and `c.b_2` by qualified name, so the new unqualified `Utils` and `DebouncingOnClickListener` need imports from `butterknife.internal`. I still need to check the top of the file for those. After this, any remaining use of the `c` package helpers in other binding classes should be found and moved the same way, so nothing still depends on them. It is also worth checking that the ButterKnife runtime on the classpath actually provides these internal classes.

A test should open the dialog with its real layout and check three things:
- All four fields are non-null and of the declared types.
- Clicking each of the five menu items calls `onClick` once, with the clicked view, so the id-based dispatch still works.
- A layout missing one of the required ids fails with a message that includes the same field or method description as before.